The photo popup that shows enlarged images in a swipeable pager uses names that give no clue to their meaning. Its list of page views is called `listCw`, and its page-change callbacks take parameters such as `i`, `v` and `i1`. Anyone reading the page counter logic has to look up the ViewPager listener contract to know what each value means. I want the field and parameters renamed so the code reads on its own. This is part of a wider cleanup of unclear names across the app, and behaviour should not change at all.

Right now `setViewPager` builds a fresh list of `CustomDraweeView` pages on every call and, when the URL list is non-null and non-empty, hands it to the adapter. `onPageScrolled` then uses the same list to write the counter text "(n/total)". If the list is null or empty it writes "数据出错" instead. The list is called `listCw`, which probably abbreviates the view type, but that is unclear. The listener methods keep generic parameter names, `i`, `v`, `i1` and `i` again, so it isn't obvious that the first argument of `onPageScrolled` is the leftmost visible page index. In `onPageScrollStateChanged` the `i` is a scroll state, not an index, which is easy to misread.

I'll rename the field to `photoViews`. In `onPageScrolled` the parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching what ViewPager passes. `onPageSelected` takes `position` and `onPageScrollStateChanged` takes `state`. The comment in `onPageScrolled` currently refers to `i`, so it has to say `position` or it will be stale. I'm not adding getters or wrapping the field. It is a pure rename, and the counter text, the null/empty fallback and the adapter wiring stay identical.

The field is public, so other classes may touch `listCw` directly. I still need to search the project for references and update them, or the build breaks. Parameter renames on overridden interface methods don't affect callers. Sibling classes get the same kind of cleanup, for example `cb` becomes `callback`, `d`/`p` become `display`/`windowParams`, and `searchKeyword2` becomes `searchKeyword`. No new behaviour needs a test. At most, an existing check should keep confirming that scrolling to index 2 of five pages still shows "(3/5)" and that an empty list still shows the error text.